The pull-to-refresh circle view class carries a misspelled name, "Cirlce" instead of "Circle". The typo spreads into imports, fields and comments across several activities, fragments and the refresh layout. It should be spelled correctly everywhere so the code reads cleanly and searches for "Circle" find it.

Today the custom View in app.selberex.views is declared as MyCirlceRefresh, constructor included. This activity imports it and injects it as headerView via @ViewInject(R.id.header_view). A plain typo is the only reason for the odd name, and every consumer copies it. I'm renaming the class and its file to MyCircleRefresh instead of adding a correctly spelled subclass or alias. An alias would leave two names for one widget and keep the typo alive. Since Java ties the public class name to the file name, the file has to move too.

The rename is only safe if every reference changes at once. That covers this activity, Activity_Collect, Activity_BuyerDetails, GoodsGridFragment, and PullToRefreshLayout, whose findCircle instanceof check, cast and Javadoc also mention the class. XML layouts such as collect_record_layout probably name the view by its fully qualified class. Those layouts still need a grep, because a missed tag compiles but fails to inflate at runtime. A test should inflate each affected layout and confirm the injected field is non-null.